In TypeActivity, the layout parameters built for the banner ad are held in a variable called frameLayout. That name reads as if it were a FrameLayout view rather than its LayoutParams, which misleads anyone reading the banner setup. It should carry a name that says what it holds.

In TypeActivity the code fetches a banner view from BannerManager. It builds a FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, anchored bottom right, and passes both to addContentView so the banner sits over the content view. The params object is named frameLayout, which suggests a container view, not sizing rules. This is one of several naming cleanups across the project. Elsewhere an unclear intent variable is renamed and an unused parameter is dropped from formatTimeAgo.

I'll rename the variable to layoutParams and update its one use in the addContentView call. Renaming to params would also work. layoutParams matches the usual Android wording and the type. Nothing about the constructor arguments or the gravity changes, so behaviour stays the same. Because the variable is local, no other file needs touching. There is no logic to pin down here. Compiling and checking that the banner still appears at the bottom is enough.